Streams started from the mClassroom list adapter still open the older PlayerActivity, while the app's other video entry points are moving to M3u8PlayerActivity. Every mClassroom video should play in the same player, so users get one consistent playback experience whichever screen they start from.

Right now `startStream` in `ViewAllMclassRoomAdapter` builds an Intent for `PlayerActivity` and passes the URL under the "videourl" extra. I'm pointing the same call sites in `MclasRoomLayoutActivity`, `AutoSms` and `VideoPlayerActivity` at `M3u8PlayerActivity`. If I left this adapter alone, it would be the one path still opening the old player. The fix is to change the Intent target only. The "videourl" key and the rest of `startStream` stay as they are, so I still need to confirm that `M3u8PlayerActivity` reads that exact key. It probably does, since `VideoPlayerActivity` already uses it elsewhere. Nothing here checks for a null or empty URL, and that behaviour stays as it is.

The file already imports `M3u8PlayerActivity`. Swapping the `PlayerActivity` import for another copy of that line gives a duplicate import. Java accepts it, but it is redundant, so deleting the line, as in `VideoPlayerActivity`, would be cleaner. A test should check that calling `startStream` starts an Intent whose component is `M3u8PlayerActivity` and that the URL is under "videourl".